The request class used by the sliding order detail screen to submit refunds and fetch order status is called RefundRequest2. The name says nothing about what it belongs to and suggests an old duplicate. It should get a descriptive name so readers can find and understand it, with no change in behaviour.

Today SlidingOrderDetailActivity.requestOrderStatus builds a RefundRequest2 with the activity, OrderStatusResponse.class, the activity again as context, and the "正在提交" message, then runs it on BaseRequestTask.THREAD_POOL_EXECUTOR. The class is a final BaseRequestTask tied to SlidingOrderDetailActivity. The "2" suffix is unclear and hides that tie. I want to rename the class itself, not wrap or subclass it. A wrapper would leave the confusing name in place and add a layer that does nothing. The class is final anyway, so it cannot be subclassed.

The rename reaches every reference. That means the import and constructor call in the activity, the class declaration and constructor in app.core, and RefundDialogListener's field and constructor parameter. I will keep the local variable name refundRequest2 as it is, since only the type changes. Reflection or string lookups of the old name would still need a search to rule out. No test covers this, so the real check is that the build compiles and that requesting order status still shows the progress message and parses the response.